The use-case bundles in the auth area (auth, session, platform and RTMP) give their members short names such as createLogin, heartBeat, sendSignInEvent or deleteRtmp, which don't match the use-case classes they hold. Reading a call site doesn't show which class runs, and sendSignInEvent hides PlatformSignInEventUseCase completely. Each bundle member should be named after its use-case class. The auth code should also keep building against the updated GraphQL client response API, and deleting a platform should require a platform id.

Today the provider methods in AuthModule (provideAuthUseCases, provideSessionUseCases, providePlatformUseCases and provideRtmpUseCases) build each holder with named arguments that use short aliases: createLogin, createSession, completeOnboarding, heartBeat, deleteAllSessions, clearApolloCache, platforms, rumbleChannels, deletePlatform, sendSignInEvent, facebookPages, createRtmp, updateRtmp and deleteRtmp. Each alias maps to a use case built from the same BaseAuthRepository. The aliases don't match the class names, and sendSignInEvent for PlatformSignInEventUseCase is the furthest off.

I'm renaming the holder properties to the lower-camel form of each class name: createLoginUrlUseCase, heartBeatUseCase, platformSignInEventUseCase and so on. The named arguments in these providers then have to follow. I considered keeping short names and only fixing the odd one out. I rejected it because a single mechanical rule stays consistent as use cases are added. The repository wiring and the classes built here don't change. Only the parameter labels do.

Every consumer that reads these holders, probably view models calling something like authUseCases.createLogin(...), has to move to the new property names. I still need to search the project for each old name. The same migration touches the use cases: dataAssertNoErrors is now read as a property instead of called, and DeletePlatformUseCase takes a non-null platformId and passes it to the repository as platform. Callers that held a nullable id will need to handle null before they call. For tests, I want a check that each provider returns holders whose members are the expected use-case types. I also want the existing use-case tests to keep passing: a false deleteRtmp, deletePlatform or completeOnboarding result should still produce ErrorUIText, and an ApolloException should still be caught.